The method in CollectionActivity that loads the favorites list uses placeholder local names: `t1` for the optional progress dialog, `tSize` for the request offset, and a second `t1` inside the success callback for the parsed page of favorites. The same name meaning two unrelated things makes the paging logic hard to follow. The same naming appears in several other activities. I want these locals renamed to say what they hold, across those screens. Behaviour must stay exactly as it is now: the same requests, offsets, dialog handling and empty-view logic.

Right now the method declares `ProgressDialog t1`. It assigns it from `SystemUtil.showMtrlProgress` only when neither the swipe spinner nor the adapter's load-more is active, then copies it into a final `progressDialog` so the anonymous callback can capture it. `tSize` is 0 on refresh and `favorites.size()` otherwise, and it goes to `APIPublicRequest.getFavorite` as the offset. Inside `onSuccess`, a second local also called `t1` holds the `List<Favorite>` that Gson parses from the "favorites" array and that is appended to `favorites`. On the null-payload path, `tSize == 0` decides whether to show the empty view and close the dialog. Neither `t1` nor `tSize` says what it is, and reusing `t1` for a dialog and then a list makes the callback confusing to read.

I plan to rename them to `shownDialog`, `offset` and `loaded`. A name like `size` would describe how the value is computed, not what it does in the request, which is to act as a paging offset. The non-final `shownDialog` still has to exist, because it is assigned inside a conditional and Java requires captured locals to be effectively final. So I keep the two-variable pattern rather than turning it into a ternary. Each rename must cover every use: the `getFavorite` argument and the `offset == 0` check for `offset`, and the `addAll` call for `loaded`. I also make sure `loaded` doesn't shadow anything else in scope.

The same cleanup applies to the matching placeholder names in CreditDetailActivity, SearchUTeacherInfoActivity, MarketOrderPreviewActivity, SecondAddActivity and AboutActivity. There are no semantic changes, so the test is simply that the code compiles and that refresh, load-more and an empty response behave as before. In particular, a null body on the first page still shows the empty view, and on load-more it only stops the spinner.